Order status strings and the 320:200 image aspect ratio are written out as raw literals in several places: the history list adapter, the comment screen, the before/after slider view, the order screen and the main screen header. If the server's status text or the image proportions change, every copy has to be found and edited by hand, and a missed one quietly breaks row types or layout. These values should each be defined once and shared. Status-to-row mapping and computed image heights must stay exactly as they are today.

Right now `getItemViewType` in `HistoryAdapter` compares the order's status against inline escaped string literals. Three of them map to `TYPE_IN_PROGRESS`, one to `TYPE_IN_WAITING_FOR_ACCEPTING_BY_USER`, one to `TYPE_FINISHED` and two to `TYPE_CANCELED`. Anything else falls back to `TYPE_IN_PROGRESS`. Further down, the image height is computed as `imageWidth * 200 / 320`. The same expression appears in `BaseCommentActivity`, twice in `BeforeAfterSliderView`, in `MakeOrderActivity` and in the `MainActivity` header. Nothing ties these copies together, and that duplication is the whole problem.

I want to move the status strings and the two ratio numbers into a shared `Constants` class. Each status gets a named field: `STATUS_IN_QUEUE`, `STATUS_IN_QUEUE_PRIORITY_ORDER`, `STATUS_IN_WORK`, `STATUS_IN_WAITING_FOR_ACCEPTING_BY_USER`, `STATUS_FINISHED`, `STATUS_CANCELED` and `STATUS_CANCELED_BY_ADMIN`. The ratio becomes `HEIGHT_RATIO` and `WIDTH_RATIO`. I could turn the statuses into an enum with a parser, but that adds a mapping layer and a failure mode for unknown server text. Plain string constants keep the existing `equals` chain and its fallback branch untouched.

For the ratio, I keep two integers rather than a single float such as 0.625. The current code multiplies first and then divides, so truncation happens once at the end. Keeping that order, with int constants of 200 and 320, preserves every computed pixel height. The existing comments that cite 320:200 and the worked examples stay accurate. The constant values also have to match the current literals character for character, including the punctuation in the priority-order status. A one-character mismatch would silently send those rows to the fallback type.

The same cleanup is happening in parallel in the other screens: intent extras, request codes, preference keys and locale codes are being pulled out. Here only the new import and the replacements are needed. A null status would still throw in `status.equals`, exactly as now. This refactor doesn't touch that.

A test should feed each of the seven status constants through `getItemViewType` and check it gets the same row type as before. An unrecognised status should still return `TYPE_IN_PROGRESS`. It should also check the height formula gives 625 for a 1000 px width, 675 for 1080 and 400 for 640.